The level-selection grid adapter decides how to draw each level button by switching on the level type returned by HighscoreHandle, but its cases are bare numbers (1 through 7). Nothing in the code says what each number means except trailing comments, and the same numbers are repeated in the menu click handler, so the two can drift apart. The cases should name the level types they handle, sharing one definition with the rest of the game. Every level must keep exactly the same appearance (stars, "locked", "play" or "preview" label) as today.

Today getView in MyGridViewAdapter reads getLevelTypeofLevelNo(position) and switches on integer literals. Types 1 and 7 both draw a no-medal, "locked" button; 2 is the full-version-only button; 3 is playable without a medal; 4 shows silver stars; 5 gold; 6 the "preview" button. The meaning lives only in comments, and those are sometimes thinner than the real meaning. For example, "silver" for 4 really means bronze and silver won. The click handler in AllMenues switches on the same numbers and adds 0, so the mapping is duplicated in at least two places.

I am giving the level types names in GlobalsLevels and using them in both switches: levelTypePlayWonBronze, levelTypeLocked, levelTypeFullVersion, levelTypePlayNotCompletedNoMedal, levelTypePlayWonBronzeSilver, levelTypePlayWonBronzeSilverGold, levelTypePreviewFreeVersion and levelTypeLockedLevel2And3. An enum would be stricter, but HighscoreHandle returns an int and other code probably stores or compares these values as ints. Switching to an enum would spread much further. Named int constants leave the values and the return type alone. They must be static final ints set from constant expressions, because Java only accepts compile-time constants as case labels. Any two constants with the same value would also make the switch fail to compile, which is a helpful check.

The same cleanup applies to the handler message codes in AllMenues and VeloxFree (reset to start, reset to last checkpoint, load level, level loaded, and so on), which are bare numbers too. Those go into GlobalsMenu in the same way. The main thing to watch is that each name gets exactly the number it replaces. A slip would quietly send a level to the wrong button style or fire the wrong handler branch. The adapter has no case for type 0; whatever handles that now should stay as it is, and I still need to check what it does.

A test should assert that each new constant equals the literal it replaces (0 through 7 for the level types). It should also assert that the adapter still produces the same label and star string for each type, so behaviour is pinned at the values rather than at the names.